The Alipay payment path in PayUtils is written with lambda expressions. These do not compile when the module is built without Java 8 language support, for example with an older toolchain or where desugaring is off. The Alipay flow should build on a plain Java 7 source level and behave exactly as it does now: the payment task runs off the main thread, the result is delivered on the main thread, and an error is reported as an Alipay failure.

Today, inside onHandleSuccess, the Alipay branch wraps new PayTask(activity).payV2(order, true) in Observable.fromCallable using a lambda. It subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and subscribes with two more lambdas. One forwards the result map to onAlipayResult with the callback. The other calls callback.onFailure(PayType.ALIPAY). Lambdas need Java 8 source compatibility, and that is the whole problem. I'll swap each one for an anonymous class with the same behaviour: a Callable<Map<String, String>> for the task, a Consumer<Map<String, String>> for success and a Consumer<Throwable> for errors. That means importing java.util.concurrent.Callable and io.reactivex.functions.Consumer.

I keep the same RxJava chain rather than moving to a raw Thread plus Handler, so the threading and error routing stay exactly as they are. Consumer.accept in RxJava 2 declares throws Exception, but the overrides can leave it out. Other parts of the file, and other modules, may also use lambdas or method references, and those probably need the same treatment. A test should confirm the project compiles at Java 7 source level and that success and error still reach the right callback on the main thread.